TempleteDetailsActivity has accumulated small readability problems that make it harder to read and review than it needs to be. MMKVManager is imported under a misspelled alias. The helper that picks the preview URL carries a typo in its name. A local Hungarian-style name, a temporary variable used only once, and redundant casts on adapter items add noise. I want the file cleaned up so that names say what they mean and the code reads directly. Behaviour must stay exactly the same: the same backgrounds, preview URLs, tracking calls and navigation.

This is cleanup with no change in behaviour, and it is part of a wider naming pass. The file imports MMKVManager with "as MMKVManger", a misspelled alias. Every background-id lookup in the designer and non-designer branches then reads through that alias: getTransparentVerBkID, getTransparentHorBkID, getWhiteVerBkID and getWhiteHorBkID. The alias hides nothing useful, and it makes a reader wonder whether there is a second class with that name. I am dropping the alias and using the real class name at those call sites. The calls and the negative-id check after them stay as they are.

The private helper getPayerUrl is clearly meant to be getPlayerUrl. It picks the talking-photo canvas preview or the preview_url and falls back to "". It is private, so renaming it only touches its call in startVideo, where the result goes to globalPlayerBox.setUrl. Its doc comment already describes the player URL, so it needs no edit. I considered leaving the name, but a typo in a helper name keeps spreading through copy-paste.

Two locals exist only to be passed once. One is the MainScope stored in `scope` before launchSafely. The other is the ARG_TYPE extra stored in `stringExtra` before TrackCommon.videoTemplateUse. Inlining them is safe. The MainScope comment explains why the work is not on lifecycleScope, and that reason still holds for the inlined form. Moving the intent.getStringExtra read to the argument position does not change evaluation order in any way that matters. It is still read after forwardEditActivity, just as before, and it is a plain extra lookup. In the talking-photo path, `mProject` becomes `project`. That block is inside the lambda, and an outer `project` in jumpToEditByTemplate belongs to a different function, so no shadowing arises. I still need to check that no enclosing `project` is in scope there.

The casts `as ResourceNode` on adapter.datas[position] and `as ResourceNode?` on adapter.data.getOrNull(position) are probably redundant, since the adapter is most likely typed on ResourceNode. If it is generic over Any, removing them breaks compilation, so I need to confirm the adapter's element type first. The compiler will settle this. There is one subtle point. The old nullable cast would throw on a non-ResourceNode element rather than return. With a typed list that case cannot happen, so the early return on null stays equivalent.

Other files get the same treatment in this pass. The search fragments replace -1 with RecyclerView.NO_POSITION. Single-letter parameters in a formatting helper and the binder mapper get real names, and a view model's local `category` becomes `categoryId`. A misleading `selectedCopy` becomes `selectedList`. None of that affects this file, but it keeps the naming consistent.

Testing should pin down that nothing moved. The designer flag must still pick the transparent background ids, and the white ids otherwise. A talking-photo node must still play its canvas preview and a template node its preview_url. The createDigitalHumanVideo and videoTemplateUse tracking must still fire with the same arguments, including the ARG_TYPE value. Forwarding to simple edit must still receive the created talking-photo project. A clean build is the main check for the cast removal and the rename.